Several fields in AppGlobals have names that don't match what they hold. accountName holds the app name, deviceId holds the version name, and lastLoginIdx holds the version code. Anyone reading the request headers, the update check or the socket info gets misled. The fields should be named for their contents.

At startup, App fills AppGlobals from the package info. accountName gets the app_name string and accountSecret gets the package name. deviceId takes versionName and lastLoginIdx takes versionCode. lastTimestamp takes the "channel" meta-data, or 0 when the metadata is null, and cachedStatus takes localAddress(). Readers then treat these as version, channel, package and IP. DataGet builds headers from them, UpdateChecker compares updateToVersion against lastLoginIdx, and SocketInfo.setInfo copies them into the toolbox fields. The misleading names make that code hard to check.

I'll rename the fields to appName, packageName, versionName, versionCode, channel and localIp. Types and initial values stay the same, so behaviour shouldn't change. A plain rename is better than wrapper getters, which would leave the confusing names in place. Every reference has to be updated, including the Kotlin DataGet. That covers WebViewFragment, RoomViewModel, AboutActivity, the SocketInfo Javadoc, and DeviceInfo's cachedValue, which probably becomes androidId. AppTest and UpdateCheckerTest need updating too, and should still check the package, versionCode 1, versionName "1.0" and channel 1.